When a doctor attaches a regimen to an article on the article's old page, another doctor can favourite the article, open it and pick that regimen. Tapping 分享 on that regimen today does not lead to the before-treatment screen that other shared regimens reach, so the patient never gets it. The share should open the before-use screen showing the regimen's name.

The test file already covers sharing from several places: regimens, chats, and the IM keeping the message for the patient. It does not cover a regimen that was attached to an article through the old article page. That regimen is created with /v7/newArticlePres and comes with a name, a cancer and a detail list. Its detail entry carries a dosage, a unit and a formula flag. The regimen probably comes back in a different shape from a library regimen, so the share action on it, tv_pres_share, likely does not route to PrescriptionBeforeUseActivity. I still need to check how the app carries that regimen from the article page into the share handler before I fix that path.

The test should follow what a doctor actually does. It logs in, attaches the regimen to article a-0001, and favourites the article through /api/9.0/fav. It then opens the article from 我的 → favourites and taps btnNewPres, then the regimen, then share. It should pin two things. The top activity must be PrescriptionBeforeUseActivity, and the screen must show the regimen name "帕博利珠单抗+培美曲塞+卡铂". That proves the attached regimen itself reached the screen, not an empty or default one.